The order list screen crashes when an order has no user attached. This happens when tapping "contact buyer" on such an order, and also when the order's detail info (birth date and gender) is being shown. The phone number already copes with a missing user, so the other user fields should do the same and fall back to blank or omitted values, not crash the screen.

In the contactBuyers callback, the phone is already computed defensively: it becomes an empty string if orderBean.getUser() is null. The very next call, showBottomPop, still dereferences orderBean.getUser().getId() unconditionally, so an order without a user throws a NullPointerException. The detail-rendering method has the same problem. It guards item.getUser().getDetail() against null but never item.getUser() itself, in both the birth string and the gender string. A user-less order therefore crashes before the age/gender note is built.

I want to keep the fix local and in the style already used there, extending each ternary with a user null check rather than pulling the user into a local variable or reworking the method. For the id I pass an empty string, matching the phone fallback. Whatever showBottomPop does with an empty id still needs a look, but presumably it handles it like an empty phone. For birth, a missing user gives an empty string, which the existing comment says yields age 0 and omits the age line. For gender, a missing user gives null, which omits the gender line, the same as a missing detail. A test should bind an order whose user is null and check that no exception is thrown, that the note text is empty, and that contactBuyers opens the pop with empty id and phone.